When the transaction list unbinds, the transactions screen's intent stream should carry the same empty-result event that the rest of the screen's flow expects. Today it maps those events through a different function, so the unbind reaches the presenter as the wrong kind of intent.

In `createIntents`, the transactions presenter adds exit, filter-click, item-click and list-unbind streams to the builder. The unbind stream, `listBinding.unbindEvents`, is mapped through `OrderFunctions.listEvent`. That is probably not the mapping the downstream handling wants. `OrderFunctions` is being reorganised around kinds: `clickedFilter`, which this method already uses, gets its own kind, and one branch returns a fresh `EmptyScreenEvent`. I point the unbind stream at the existing `OrderFunctions.MAP_EMPTY_RESULT` instead. Reusing that mapper seems better than adding a new case or dropping the stream, because the unbind carries no data the screen needs beyond "this happened".

The exit, filter, item-click and other mappings stay as they are. I still need to check whether anything else refers to `listEvent` once this call no longer does. A test should build the intents, fire an unbind, and confirm that exactly the empty-result event comes out. It should also check that the filter and detail intents still arrive unchanged.